When the band refuses one of the settings the app sends during a sync, such as the step goal, the app still treats that setting as delivered. At the next sync it is not sent again, so the band and the app disagree until the user changes the setting once more. A setting the band refused should stay pending and be sent again at the next sync, until the band accepts it. The band should end up holding what the user chose, even after a temporary refusal.

Today a pending config such as the goal set through BLEManager.setGoalPending is sent during DeviceSynchPresenter's startSynch, and after that it is probably treated as done whatever the band answers. If the virtual band refuses command 105 on that attempt, the goal never reaches the band, and a later sync has nothing left to send. The likely cause is that the pending marker is cleared when the write is sent, not when the band confirms it. The fix belongs in the sync and config path, not in this test. The pending state should be dropped only on a successful reply, so a refused write stays queued for the next sync.

I will not add a special retry loop inside the same sync. A refusal may be deliberate or may last, and retrying right away could stall the sync. Carrying the item over to the next sync is simpler and matches how users experience syncing. The test calls setGoalPending again before the second sync, the same way the app would when it prepares a sync. So setting it again must not cancel or duplicate an item that is still pending. Other tests in the wider change also expect a refused setting to leave the app showing what the band really holds, so I need to check that the settings screens read the confirmed state.

For the test, I move the connect-and-bind setup into a shared boundBand helper and add a case with two syncs. In the first, command 105 is refused. In the second, the refusal is lifted, and the test checks that the band now stores sport_step 8000. tearDown also sets setUpdateSdkConfig back to true, so state changed by one test does not leak into the next.